A period in our manifest model stores its event streams as a local Track type, and its descriptor as a ManifestDescriptor. The surrounding DASH manifest code is moving to ExoPlayer's DASH manifest types, so period data should hold ExoPlayer EventStream objects directly, with no conversion step.

ManifestInfo holds a title, a duration in microseconds, the list of GroupedItemSet entries, and a list of Track objects as tracks. Both constructors take List<Track>, and the longer one also takes a nullable ManifestDescriptor. DashManifest, which holds a List<ManifestInfo> as its periods, is switching its serviceDescription and utcTiming fields to ExoPlayer's ServiceDescriptionElement and UtcTimingElement. Its StreamKey use is also moving from the fields a and b to periodIndex and groupIndex. Keeping Track here would leave the period model out of step with that work. I could keep Track and convert at each boundary, but that adds code for no gain. So I am changing the field and both constructor parameters to List<EventStream> and importing ExoPlayer's EventStream.

The descriptor parameter of the longer constructor changes type to TripleKey. The name does not say clearly what it represents, so I still need to check how callers build that argument. Anything that reads tracks as Track or passes Track lists will stop compiling, and those call sites need a look. The entries list keeps its unmodifiableList wrapping. As the comment says, this wraps without copying, so later changes to the caller's list still show through. A test should build a ManifestInfo with a list of EventStream and check that tracks exposes those same objects. It should also confirm that entries still rejects changes made through the field.